In the banner pager adapters, the names in instantiateItem are unclear. The banner image view is called img_1, which suggests more images that do not exist, and the click parameter is arg0. Both adapters should use plain, consistent names so the code is easier to read. Behaviour must not change.

In AntiqueImgBannerAdapter.instantiateItem, the page layout is inflated without a parent. The XCRoundRectImageView is looked up by R.id.iv_image, Glide loads HttpIP.IP_BASE plus the item's large picture into it with an aa_moren error image, and a click listener builds the picture URL list for the viewer. The local is named img_1, but there is only one image per page, so the suffix misleads. The listener's parameter is the generic arg0. I am renaming these to img and v, which are the usual Android names. I am not restructuring anything.

AppraialImgBannerAdapter has the same block, so I am applying the same rename there to keep the two adapters alike. The rename is local to the method and the anonymous class. I only need to check that no other code in the listener body still refers to arg0 or img_1. No new tests are needed, because behaviour stays the same. The code just needs to compile and tapping a banner should still open the viewer at the tapped index.